The lookup returned by the call-marker parser exposes its two functions under vague names, `indexFn` and `textFn`, and `textFn`'s parameter is called `callId` even though callers pass a line number. That misleads anyone reading the error-mapping code. The names should describe what each function returns and what it takes.

`Lookup` holds two lambdas. The first maps a 1-based line of the run script back to its section number, and a line outside the source maps to itself. The second returns the label of the section open on a given line, or null. The `textFn` lambda indexes `texts` by line, and `DsParser.sourceLabel` passes it an output line, so the `callId` name is wrong. I'm renaming them to `sourceLineOf` and `callNameAt`, changing `callNameAt`'s lambda parameter to `runLine` to match, and updating the KDoc with them. I'm keeping the class shape as it is, not turning these into methods, so each call site only needs a rename.

Behaviour must not change. An out-of-range line still maps to itself in `sourceLineOf`, and `callNameAt` still uses `getOrNull`, so it returns null off the end. Every caller has to follow the rename. That covers `DsParser`, in its compile call, its syntax-exception rethrow, its line-number message rewrite and `sourceLabel`, and also `StepParser`. Other callers probably exist and need a search. Existing tests should keep passing. One test worth having checks that a syntax error inside a call section reports the mapped line and the " (in …)" suffix.